The runnable updaters for call waiting, remote office, do-not-disturb, voicemail and call-forwarding-no-answer are still tied to the old XsiClient type. They reach its document fetch and its version string through opaque static helpers such as access$6400 and access$6600, or loadDocument and getServiceName. These tasks need to work against the BroadWorks XSI client that the rest of the code now uses. That way the settings fetch and the version lookup both go through the current client. Tracing and exception logging should behave exactly as they do today.

Today CallWaitingUpdater keeps a final XsiClient field set in its constructor. In run() it copies the client and the value into locals and builds a join point from them. It then fetches the document through the static XsiClient.access$6400(client, value) and reads a string through XsiClient.access$6600(client). Each call is wrapped so ExceptionLogAspect logs against its own join point and rethrows. A third local copy of the client is made further down. What those numbered accessors do is unclear from their names alone. They only make sense as bridges into XsiClient internals, so any move to another client class breaks them.

I am retyping the field, the constructor parameter and all three locals to BroadWorksXsiClient. The fetch becomes a direct instance call to getDocumentFromUrl2(value). The string becomes a read of the xsiVersion field. I would rather not add matching static bridges on the new class. Once the field and method are reachable inside the package, the direct calls are plain and readable. This assumes getDocumentFromUrl2 and xsiVersion are visible to these classes and have the same meaning the old accessors had. I still need to confirm that access$6600 really returned the XSI version and not some other value. The join points keep the same arguments and order, so the aspects see the same values as before.

The same edit goes into RemoteOfficeUpdater, DoNotDisturbTask, VoiceMailTask and CallForwardingNoAnswerTask2. Every caller that constructs these tasks must now pass a BroadWorksXsiClient. A test should run each task against a stub client. It should check that the fetch receives the given URL and the version string is used. It should also check that a failing fetch still logs through ExceptionLogAspect, rethrows, and applies no setting.